The test flow helpers for placing a dine-in order and placing a delivery order each repeat the same opening steps. Each one signs in, opens the restaurant's menu in its mode, adds the dish, brings the cart screen to the front, sends the restaurant screen to the background, and taps confirm. The two copies have already drifted: only one carries the comment explaining the background step. I want that shared start written once, so a future change to the cart step lands in both flows and the two order paths cannot quietly diverge. Test behaviour should stay exactly as it is.

Right now placeDineInOrder and placeDeliveryOrder both open the same way. Each calls signIn, then openMenuScreen with the restaurant, a mode string ("interno" or "domicilio") and the category. It calls addDish on the resulting RestauranteActivity, builds and sets up a CarritoActivity controller, calls pause().stop() on the restaurant controller, and clicks R.id.confirmar on the cart. Only the mode string differs. After that the two flows split. Dine-in stops the cart screen and builds PedidoInternoActivity from nextStarted(cart). Delivery first dismisses the AlertDialog about delivery costs and then builds DatosEnvioActivity.

I'll pull the shared part into a private static helper that takes restaurante, modo, categoria and dish and returns the cart's ActivityController. Dine-in still needs the controller, not just the activity. Dine-in calls cartScreen.pause().stop(), and both call cartScreen.get() to reach the cart for nextStarted. An alternative is a helper that returns the CarritoActivity, or one that also does the split-off steps. But the dialog handling and the cart stop differ between flows, so the helper should end exactly at the confirm click. The helper's comment should record that modo is the string the browse screens pass. The note that the restaurant screen goes to the background belongs inside the helper, so both flows now carry it.

Ordering has to stay exact. The cart is set up before the restaurant is paused and stopped, and confirm is clicked only after that. Whatever the confirm click triggers, the dialog in the delivery case or the started activity that nextStarted reads, must happen at the same point in the lifecycle as before. In the helper I click through cartScreen.get() rather than a local variable. The caller then calls get() again, and that returns the same activity instance, so nextStarted(cart) still sees the intent the click queued. The signIn call moves into the helper and still runs first.

No production code changes, and no other test file needs to change, since the helper is private. The check is that every existing test using these two flows still passes unchanged. That covers the dine-in path through the table field, and the delivery path through the cost dialog, the form, the backend's lastOrderId advancing, and the progress screen being started.